The home screen's top-ten strip should show several posters next to each other in a row. Today the test only counts the items, so the row could show just one poster at a time and still pass. The test should catch that layout regression.

In HomeFragmentTest, the home test checks the pager's adapter count and, through the count helper, that RcyTopTen has 7 items. Judging by its name, that helper probably counts adapter items rather than what is laid out. A top-ten row whose item view is as wide as its parent would still hold 7 items but lay out only one child at a time, and nothing in the test would notice. Other tests in this effort are moving from performClick to TestSupport.tap, which touches views where they are drawn, so layout now matters to the suite.

I plan to add a check that the RecyclerView found by R.id.RcyTopTen has more than one laid-out child. RecyclerView.childCount counts only the views it has attached, not the adapter's items, so this reflects what is actually on screen. I need to import assertTrue. The check depends on the fragment having been measured and laid out at a real width under Robolectric. If the layout pass has not run, childCount would be zero and the assertion would fail for the wrong reason.